The game top-up gift-card test drives the Seltabex card chooser by hand: it picks the single card, pays, passes the result back to the payment screen, and confirms. Other bill tests will need the same flow, so it should be reusable from the bills test helpers.

Today GameGiftCardTest does all of it inline. It peeks the started-for-result activity with shadowOf, grabs the chooser through BillsApp.next, and waits until the RecyclerView has exactly one child. It then clicks that child, clicks payButton, feeds the chooser's resultCode and resultIntent back through receiveResult, and clicks buttonConfirm on the next activity. That makes the test long and leaves the sequence impossible to share. I'll move it into BillsApp beside next and field, taking the payments Activity. The test keeps tapping "Gunakan Seltabex" itself, because that is part of what it is proving.

Inside the helper I use check on Screen.waitFor, not a JUnit assert, since BillsApp is a helper and not a test. It still fails loudly if the chooser does not settle on exactly one card. The R and RecyclerView references are fully qualified so the helper needs no new imports. The test then drops its now-unused imports. Its assertions stay as they are: the "Pembelian berhasil" dialog and the balance of 50,000 minus 20,000.